The database check screen should be something the system can open directly: a second entry point of the app that answers the MAIN action and is exported, without showing up in the launcher. Today its test just constructs the screen's class, so it proves nothing about how the app declares it. A wrong or missing declaration would go unnoticed. The test should find the screen the way the system does, open it that way, and still check what it shows: the empty-database message and one stored row per user.

Right now `databaseCheckScreenShowsTheRowWrittenAndKeepsOnePerUser` signs in and calls `Robolectric.buildActivity(MainActivity.class)`. That skips the manifest completely. The test passes whether or not the screen is exported and whether or not it has any intent filter. So it does not cover the thing we want, which is that the screen can be reached as a separate entry.

I'll resolve the screen through the package manager instead. I query `ACTION_MAIN` activities limited to our own package, using `GET_RESOLVED_FILTER` so each result carries its filter. I take the one whose filter has no `CATEGORY_LAUNCHER`, assert that its `ActivityInfo` is `exported`, and load the class by name with `Class.forName(...).asSubclass(Activity.class)`. I start it with a MAIN intent aimed at that component. Because of `Class.forName`, the test has to declare `throws Exception`.

I'm deliberately not naming `MainActivity` in the test. Naming it would tie the test back to one class rather than to the declaration. The view checks that follow stay the same: `DBTextView`, `readDataFromDBBtn`, and the "数据库中没有数据" message.

There are a few edge cases. If no non-launcher MAIN entry exists, `entry` stays null and the `exported` check fails with a null dereference. That still fails the test, though less clearly than an explicit null assertion would. If several entries qualify, the last one found wins, which is acceptable while there is only one. The launcher activity has to keep its LAUNCHER category or it would be picked by mistake.

I still need to look at the manifest. The database screen probably needs its own exported MAIN filter without the launcher category before this test can pass.